Some local names in the retail view object and criteria-hint classes are misleading. A variable holding an attribute's Java type is called className, and a constructor parameter is called string. I want them renamed to say what they hold, so the type-dispatch logic for criteria hints reads correctly, with no change in behaviour.

In RetailViewObjectImpl, getCriteriaItemAttributeHints reads the criteria item's attribute definition Java type into a local called className. It then asks RetailAppsViewCriteriaAttributeHintsImpl.isSupportedType whether custom hints apply. The value is a Class, not a name, so the label misleads. The two-argument constructor also calls its first parameter string, which says nothing about its role before it is passed to super along with the ViewDefImpl. I am renaming these to javaType and name. The matching getHint in RetailAppsViewCriteriaAttributeHintsImpl uses the same className local for isSupportedDateType, isSupportedTimestampType and the severe log message, so I am renaming it there too, to keep the pair consistent.

These are purely local renames: no signatures callers depend on, no logic, no branch order. The log text prints the same Class value as before. A test of hint selection for date, timestamp and unsupported types should pass unchanged.